The static accessor on NinjaGameView that returns a SpriteData clip by index is named as if it returned a sound effect. Every caller uses it for sprites and animations: flying objects, effects, badges, tabs and the loading screen. The misleading name makes the code hard to read and invites misuse. It should be renamed to match what it returns.

The NinjaGameView method getSoundEffect(int) looks up NinjaData.abinFiles[index] in the view's clips map and casts the result to SpriteData. Every caller treats that result as animation data. FlyingObject uses it for type images and the index-45 effect, Effect uses it for its kind animations, and the loading screen draws clip 56 with it. The name suggests audio, which is wrong. I'll rename it to getAnimation, a name that fits both SpriteData and the various anim-ID tables it is indexed with. I'm keeping the body and signature unchanged so that behaviour stays identical.

Because the method is public and static, every call site has to be updated in the same step or the build breaks. That covers FlyingObject, Effect, CounterBadge, FrameAnimSprite, ModeSelectScene, LockedItemPanel and the loading code in NinjaGameView itself. I still need a project-wide search for any remaining references, reflection or string uses included. A test only needs to confirm that everything compiles and the same clips load as before.